Some Robolectric tests turn on the "robolectric.useRealSpinnerSelection" system property, and it stays set after they finish. The next test class in the same JVM then gets spinner behaviour it never asked for, so results depend on test order. Each test class should begin from the default and leave it clean.

Tests like GetAlertsTest and ListingPagingTest run under RobolectricTestRunner, and some of their methods probably set the "robolectric.useRealSpinnerSelection" system property so that spinner selection acts as it does on a real device. A system property is global to the JVM, and nothing clears it after the test. Any later test in the same run that touches a spinner can then pick up real selection without requesting it. That gives order-dependent passes and failures, which are hard to trace.

I will add a JUnit @After method to each affected class that calls System.clearProperty on that key. Clearing it after every test is simpler than restoring an earlier value, since the default is for the property to be unset. Clearing it in a finally block inside each test would also work, but it repeats code and is easy to forget in new tests. The other test classes that set this property need the same teardown. A useful check is to run a class that does not set the property right after one that does, and confirm it still sees the default spinner behaviour.